The tests require a request made while another is still pending to be dropped. On the pay screen, that means moving up and back down before the first order answers leaves the earlier payment type's order and QR text showing after focus has moved on. The tests should stop requiring that, so pending requests can be handled differently.

Today `refreshAsksForTheFirstPageOnce` sets `page` to 3 on a `Pages` model, which never answers. It then calls `refresh` twice and `load` once, and expects `asked` to be exactly one request, for page 1. So it pins two things: refresh resets to the first page, and nothing is sent while a request is outstanding. In `PayTest`, `orderFollowsFocusAndRecoversFromFailure` presses up and then down before the order answers. It then asserts that the scanned order is Alipay's and that the text reads "Scan the QR code with Alipay to pay". That locks in the stale-order behaviour.

I keep the part that is wanted. The paging test keeps only the single `refresh` after `page = 3` and still expects `listOf(1)`; I rename it to `refreshAsksForTheFirstPage` and reword the KDocs. In the pay test I drop the up-and-down block and its comment. Once that is gone, only DOWN presses remain, so `dpadPress` with its key and direction defaults can become a plain `dpadDown`. I don't assert any new rule for requests made while one is pending. How the model should handle them still needs a look before a test fixes it.